The chat screen's tests leave two user-facing flows uncovered, so a regression in either would go unnoticed. When someone switches to voice input, the app should ask for microphone access. If access is refused, it should explain that it needs to use the microphone and keep the hold-to-talk button hidden. When a message fails to send, for example because the recipient has blocked the sender, the row should show a failure marker. Tapping it should offer a "Send again" choice that retries the send without putting a second copy of the message in the conversation.

The test class already sets up two accounts. It registers `other` and keeps its profile, then registers `me`, so by the end of setup the current user is `me`. Up to now only the other user's profile has been kept. For a failed send I need a reliable cause, and blocking is the simplest one. To have `other` block me, I need my own user id, so I'll store `LoginManager.getCurrentUser().userId` in a new field right after registering `me`. In the blocking test I log in as `other`, call `KTChat.blockUser` with a `KTChatUser` built from that id, then log back in as `me`.

For the microphone test, I open the chat and click `kryptanium_chat_voice`. Then I check on the top activity that the last requested permission is RECORD_AUDIO. The permission screen is probably launched as a started activity, so I pull it from the shadow's started-activity queue to keep it from leaking into later assertions. I answer by calling `onRequestPermissionsResult` with PERMISSION_DENIED and the request code the activity asked with. After settling, the latest dialog's text should mention "use the microphone", and `kryptanium_chat_voice_button` should be GONE. Checking the visibility matters because it stops a denied user from landing in a half-enabled voice mode.

For resend, I listen on "kt.chat.message.send.failed", type, tap send, and expect exactly one event. The failed row's "!" marker sits in a ListView child. The ListView has no children until it has been laid out, so I measure and lay out the root view at a fixed 480 by 800 before calling `getChildAt(0)`. Clicking the marker and picking "Send again" should fire a second failure event, since the block is still in place. That second event confirms the message was really sent again and not just dismissed.

The edge case that matters is duplication. A naive resend could append a new row next to the failed one. I'll add a small `messagesWith` helper that counts rows equal to the given text through the existing `rows` helper, and assert the count stays at 1. The `listen`, `heard`, `pickMenu`, `tap` and `type` helpers are assumed to behave as they do in the other tests here, but that still needs a look.